The carpool tests stop at the login prompt. The buy flow only checks that tapping a schedule sends a logged-out user to the login screen. The "me" tab flow only checks that it lands back on tab 4. Neither test proves that after logging in, the same screen, once it comes back to the front, uses the new user: the seat dialog prefilled with their phone, the carpool orders list showing their order. That is the part users care about, so the tests should cover the full round trip.

The `search` helper in `CarpoolTest` builds the schedules screen with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so a test has no handle on its lifecycle. To follow the screen through a login, I need to take it off the front while the login screen runs, then bring it back, so any `onRestart`/`onResume` refresh actually fires. Starting a fresh activity after login wouldn't show whether the existing screen picks up the session. So `search` should return the `ActivityController` from `setup()`. Callers that only want the screen, such as the tests in `AlignmentCarpoolBuyTicketActivityTest`, add `.get()`.

In `AlignmentCarpoolFragmentTest`, after the login intent appears, the test calls `controller.pause().stop()` and runs `logIn` on that intent. For that, `LoginActivityTest.logIn` has to become public, since it's used from another package. Then `controller.restart().resume()`, tap S101 again, and assert that the dialog's `item_buy_ticket_tel` reads the logged-in phone number.

`MainActivityTest` gets the same treatment around its `receiveResult` call. After resuming, it switches to the carpool tab and waits for `alignment_carpool_list` to hold exactly one order. That count is probably what the backend fixture seeds for this user, which still needs a look. If either assertion fails, the production screens probably don't re-read the session on resume, and that would need fixing too.